The projectile's view code still reaches the enemy through the old short name `e` for direction and bonus value. The other enemy views (bomb, shield) and the shared enemy view are moving to the `viewController` name. The projectile view should do the same so it compiles and behaves as before after the rename: feather mirroring, scale flip and bonus-driven explosion effects.

Inside the projectile's anonymous view class, several places still call `e.getDir()` and `e.getBonusValue()`. The feather animation actor is mirrored with `-e.getDir().v`. `setScale` multiplies the scale by `e.getDir().v` so that scaling never undoes the mirroring. `act` reads `e.getBonusValue()` and compares it against `RED_EXPLOSION_THRESHOLD`. `draw` calls `e.getBonusValue()` and throws the result away. The shared enemy view code and the bomb and shield views now use a field named `viewController` for the same controller, so `e` is probably no longer the name the view base provides, and these references would break.

The fix is a plain rename of each `e` to `viewController`. The `.v` accessors and the discarded call in `draw` stay as they are, because I want no behavioural change here. I still need to check that no other `e.` use remains elsewhere in this class. A test, or a quick manual check, should pin down two things. First, a left-facing projectile still mirrors its feathers and keeps the flip when `setScale` runs. Second, the explosion switches once the bonus passes `RED_EXPLOSION_THRESHOLD`.